The import headers in the news library's Kotlin sources are long and noisy. The response mapper and a few related files import every response class, stored entity and model type one by one, so imports often run to dozens of lines. Whenever a type is added or used, the header churns, which clutters reviews and causes merge conflicts. The team wants these headers collapsed into package-level imports across the affected files, without changing what any file compiles to or how it behaves.

Right now the mapper lists each type it uses with its own import. That means nine response classes from the response package, several entities from the storage details and menu packages, and about a dozen types from the unnamed package, such as NewsData, MediaImage, ArticleBlock and LayoutNewsItem. ParsedDigestBundle and PollItem each come alone from a package where only one type is used. The API interface and the list-params file have the same pattern. The API interface imports retrofit annotations, response classes and detail entities singly. The params file imports about thirty ParameterKey constants one at a time.

I'm replacing the groups where several names come from one package with wildcard imports: response, storage details, storage menu and unnamed in the mapper, retrofit annotations, response and storage details in the API interface, and ParameterKey.* in the params file. Imports of a single type stay explicit, for example ParsedDigestBundle, PollItem, and MenuStoredObject in the API interface. There a wildcard saves nothing and makes the source less clear. This is a style-only change. No function body changes, including toMediaImage.

The risk with wildcards is name ambiguity. If two star-imported packages declare the same simple name, Kotlin reports the reference as ambiguous and won't compile. The mapper star-imports two entity packages as well as response and unnamed. I probably need to check that no simple name such as a Poll or Image type exists in more than one of them. This also probably should match the IDE's import-collapse threshold so the next auto-format doesn't undo it. No test is needed beyond a clean build and the existing suite passing unchanged.